The form environment lookup in Cat1 (and the other screen forms) hides a simple "environment exists and symbol is bound" test behind confusing integer arithmetic and a flag. Readers have to work through parity to understand it. It should read as the plain check it is, with behaviour unchanged.

Today lookupInFormEnvironment copies form$Mnenvironment into a local. It turns the null test into 0 or 1, adds one, masks with 0x1, and compares with zero to get hasEnvironment. That flag is true only when the environment is non-null. The flag then guards isBound, and the false value feeds the outer ternary when it is absent. The net effect is that get is called only when the environment exists and the symbol is bound, and defaultValue is returned otherwise. The explaining comments exist only because the expression is opaque.

I'll replace this with a short-circuit null check joined by && to isBound inside the existing ternary. That keeps the null case from ever touching the environment. Cat2 has the same pattern written as an if statement over formEnvironment, so I'll use the matching || form there. Cat3, Main and player carry the identical method and get the same rewrite. A test should pin three cases: a null environment returns defaultValue, an unbound symbol returns defaultValue, and a bound symbol returns its value.